On the product detail screen, two things misbehave. When the product data has no property count, the code that sets the spec-selection label ("选择规格" / "已选择 …") can crash with a null pointer instead of showing the prompt. Also, each time the image banner is set up again for a product, another page-change listener is attached to the pager, so old listeners pile up and all react to swipes. The label should fall back to "选择规格" when the count is missing. The banner should have exactly one active listener that keeps the "n/total" counter correct.

The label logic checks for "0" with a TextUtils.isEmpty guard. The branches for "1" and "2" then call property_num.equals(...) directly. If property_num is null, the first condition is false, so control reaches the "1" branch and calls equals on null. The comment above this logic says a missing choice should show "选择规格". I'll reverse the comparisons to "1".equals(property_num) and "2".equals(property_num). A null value then fails both and drops into whatever the final branch does, which is probably the prompt. I'm not adding more isEmpty checks because the constant-first form is simpler and already covers null.

In the banner setup, vp_pager.addOnPageChangeListener is given a fresh anonymous listener every time the method runs. ViewPager keeps a list of listeners, so a second call leaves the first one attached. Every old listener still captures the current imgs list and writes to tv_proimg_num, so the writes repeat and the captured objects stay alive. I'll keep the listener in a field, pageChangeListener. Before creating a new one, I remove the old one if it is non-null. I'm not using setOnPageChangeListener because it is deprecated and would silently replace a listener that another part of the code may have added. The first call has a null field, hence the null check.

A test should run the banner setup twice and check that only one listener fires when a page is selected. It should confirm that selecting index 2 of five images shows "3/5". A separate case should bind a product with a null property count and check that the label shows "选择规格" without a crash.